Scene tests that start the game on day 3 or day 7 no longer reflect real play, because days past the trial's first are now reserved for the full version. These tests should run as a player who owns the full version, so they keep exercising the scenes they were written for.

Each of these SceneTest cases starts the game at a pinned hour and then jumps straight to a later day with setDay. The item button test uses day 3, and the clue and end roll tests use day 7. Now that later days sit behind the purchase, these setups describe a state a trial player could not reach. The scenes may then show something other than what the tests assert. The fix belongs in the test setup, not the game. I give each of these cases the shared Host helper that performs a full-version purchase through the settings screen. I call it right after startGame and before setDay, the same way the other day and puzzle suites do.

I prefer this over forcing a flag on GameManager directly. Going through the real purchase entry keeps the tests on the path a player actually takes. A missed case should fail loudly, not hide behind a day that quietly never opens.